The guide page (出海指南) test covers only the tab strip. It never checks that a section's guides can actually be seen on a phone-sized screen. A section such as 市场指南 could lay out its guides under its picture yet end up clipped or off-screen, and nothing would catch it. I want the test to run at a typical phone size. After scrolling to a section, the guide "市场指南：欧洲指南 2" should be fully visible. The existing tab-strip check should also hold up no matter how many tabs fit on the screen.

Right now guidePageShowsItsTabsAboveItsSections builds TheSeaGuideActivity and waits until the tab RecyclerView has exactly five children. It then asserts that the strip is as tall as its first tab. The test runs at whatever default screen Robolectric gives it, so it says nothing about a phone. Waiting on getChildCount() == 5 is also fragile. A RecyclerView only creates children for the items that fit, so on a 360dp-wide screen some of the five tabs (热门指南, 定制指南, 品类出海直播 and the backend's two) may never be laid out. Then the wait never ends. I'll pin the test to w360dp-h640dp-xxhdpi and change the wait. It will require the adapter to report five items and at least two tabs to be laid out, which is enough to compare the first tab's height with the strip.

For the sections, I'll look up the recyclecontent list. I'll wait until "市场指南：欧洲指南 2" appears among the shown texts, then scroll the list by the top of the row holding it, using CommunityScreensTest.rowShowing. That brings the section to the top of the list. Calling shownTexts again probably settles layout after the scroll. I use findViewsWithText on the decor view rather than trusting the row. That way I check the actual text view, which sits under the section's picture.

The assertion needs the text to be fully on screen, not just present in the hierarchy. So getGlobalVisibleRect must return true, and the visible height must equal the view's own height. A guide pushed below the picture and cut off by the 640dp screen would fail with a message naming 市场指南. I need Rect imported. ArrayList and assertTrue are presumably already imported, though that's worth checking. If the test fails, the layout code that sizes the section picture or its guide list is what needs fixing.